Several shared fields have names that mislead. Player.storedItems actually holds the goods of the open shop, Player.skillCosts holds the points already put into each skill, and Delay.items holds the world screen's records. They should be renamed to say what they hold, so that the shop, skill and record code reads correctly and is not misread.

In ItemSelectAction, when the tabbed menu is on the SHOP tab, the code checks slot - 3 against Player.storedItems.size(). It then takes the PlayerItem at slot - 3 and hands its bonusStat to the shop's buyItem. The field's own doc comment says it holds the goods of the open shop, so "stored" wrongly suggests a player stash. I'm renaming it to shopItems rather than adding a second field, which would leave two names for one list. The same pass renames skillCosts to skillLevels and Delay.items to records, because those names mislead in the same way.

Behaviour must not change. The bound check and the slot - 3 offset stay exactly as they are. Every reader has to follow the rename: TabbedMenuScreen's list binding, its "Số lượng" action and its paint code, ShowItemInfoAction, Delay's loader, LearnSkillAction and SelectItemAction. Probably other files need a look too. ShopTest and MenuTest should go on proving that buying, showing info and refreshing the shop all use the same list.